The hand-maintained data-binding classes, this survey statistics binding among them, override single-letter methods (c, g, i, m) and tag the root view through a project-local BindingTags constant. They don't line up with the standard androidx ViewDataBinding API, so they can't be used as ordinary data bindings. They should behave like normal bindings, with the usual lifecycle method names and root tagging.

Right now the constructor maps the views, clears the NestedScrollView's tag, and sets the root tag itself with view.setTag(BindingTags.dataBinding, this). It then calls i(), which sets dirtyFlags to 1 under the instance lock and calls m(). c() clears the flags and g() reports whether any are pending. The names are unclear and don't correspond to anything in androidx.databinding. This class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding subclass needs. I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and tagging the root through setRootTag(view) so the library keeps its own tag key. After that the BindingTags import has no use and goes. I'm adding setVariable returning true and onFieldChange returning false, because this layout has no variables and observes no fields.

The flag handling stays as it is. Writes happen under synchronized(this), and requestRebind is called after the lock is released. The sibling bindings (song, web view, login, single button, action list) get the same treatment, and some of them also move from R.ViewIds to R.id. SurveyStatisticsBase probably still needs a look to confirm it extends ViewDataBinding with a matching constructor. The constructor comment about the three radio buttons sharing one type still stands, since the casts are unchanged. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, hasPendingBindings is true before executePendingBindings and false after, and setVariable returns true.